When the Google sign-in coroutine is cancelled, for example because the user leaves the login screen, the app records the cancellation in Crashlytics as a crash and shows the "Google login failed" state. Cancellation should end the sign-in quietly and propagate normally, without false error reports or a failure flag.

Right now signInWithGoogle wraps the credential request and the call to loginViewModel.handleSignInGoogle in one catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the suspend call throws it and that block swallows it. It then reports it through FirebaseCrashlytics and sets isFailedLoginGoogle to true. That is wrong twice over. Cancellation is not an error, and swallowing it breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it unchanged. That fixes it without changing how real failures are handled. Checking the exception type inside the existing block would also work, but it reads worse. A test should cancel the coroutine mid-request and assert three things: the failure flag stays false, nothing is recorded, and the cancellation propagates. A genuine exception should still set the flag.